The `GlobalPos` argument of `supports` and `start` in `ResourceProcessingAdapter` is named `controller`, but the Javadoc says the node is processed "at the given position", and the sibling item-side adapter uses yet another name. Implementers should see one consistent, accurate parameter name across both adapter interfaces.

In `ResourceProcessingAdapter`, `supports` documents that it checks whether the adapter can process the node "at the given position". Yet both it and `start` take that position as `GlobalPos controller`. That name suggests the position must belong to some controller block, which the contract does not say. The item-side `ProcessingAdapter` calls the same argument `callerPosition`, so anyone implementing both interfaces sees two different ideas of what the argument is.

I am renaming the argument to `position` in both interfaces, including `ProcessingAdapter.previewDelivery` and its `start` Javadoc, because that word matches the existing documentation. Parameter names in a Java interface do not bind implementations, so this breaks no callers or overrides. Implementations keep their own names unless someone updates them for consistency, which probably deserves a look. The resource-side `previewDelivery` default may take the same argument, so I need to check it too. No behaviour changes, so compiling is the only real check.